Default-access role data currently expects the user class as an integer, but the value we receive is text. Callers have to convert it first, and a blank, padded or non-numeric value can't be represented cleanly. The role data should accept the user class as text, still produce the right default-access title for numeric values, and give no title rather than failing when the value isn't a number.

Today DefaultAccessPermissionsRoleData keeps userClass as an int. getTitle passes it straight to getDefaultAccessRoleTitle, which looks it up in the title map (4 maps to "Default Access: Direct Project Members"), and equals compares it with ==. I want to store the raw String instead. Converting in the constructor would push parse failures onto every caller. Keeping the string lets getTitle do the conversion: trim it, try to parse it with Ints.tryParse, and return null for a null or unparseable value. I don't want an exception there. equals then has to use Objects.equals on the string, since == on strings would compare references.

Every caller of the constructor has to pass a String now, so I need to find them. I also still need to check hashCode to make sure it stays consistent with the new equals. Tests should cover a plain numeric value and a value with surrounding whitespace, both giving the expected title. They should also cover null, empty and non-numeric input giving a null title, and equality between two instances that have the same string and the same id.